The Brightcove player setup chain declares its steps as untyped Function<Any, Any> and casts the input inside. A wrong upstream value surfaces only as a ClassCastException at runtime, and the compiler cannot check that the steps fit together. BrightcoveMediaFactory should declare that it takes a Content plus StreamLogTask pair and yields a Single of the controller and its player tasks, with no cast inside.

BrightcoveMediaFactory currently implements Function<Any, Any>. Its apply casts the argument to Pair<Content, StreamLogTask> and destructures it, and it returns Any. Its own doc comment already says the input must be that pair and that the task is handed on to PlayerControllerCreator. So the contract exists only in prose and in an unchecked cast. The neighbouring steps are being tightened the same way. VideoContentLoader becomes AdvertisingId.Info to Single<Pair<Content, StreamLogTask>>. StreamLogPairFunction becomes Content to that pair. PlayerControllerCreator becomes Media to Pair<CastableAdInsertionPlayerController, List<PlayerTask>>. Typing this step to match is what lets the chain compose without casts.

I make the input Pair<Content, StreamLogTask> and the output Single<Pair<CastableAdInsertionPlayerController, List<PlayerTask>>>, and I add imports for Single, CastableAdInsertionPlayerController and PlayerTask. With that, the destructuring needs no cast. The rest of the body, including reading the app id and policy key from string resources on every call, should keep its behaviour. What apply actually returns still needs a look so that it matches the declared Single type. Callers that pass or consume Any probably need adjusting where the chain is wired. A test should check that a Content and StreamLogTask pair yields a Single emitting the controller together with the task list.